MainActivityTest has two spots that are clumsy and wasteful. The picture-saving test encodes the white JPEG twice only to pass its bytes and length to the decoder. The preview helper fetches the fake surface holder from the shadow twice and keeps it under the plain SurfaceHolder type. The test should do the same work once and read clearly, while driving the same callbacks with the same values.

In the picture-save test, pic.bmp comes from BitmapFactory.decodeByteArray(jpeg(Color.WHITE), 0, jpeg(Color.WHITE).length), so jpeg() runs twice. That doubles the encoding work, and it also makes the reader trust that both calls return arrays of the same length. I'll keep the result in a local byte array and pass that array and its length, so the offset and length always belong to the buffer being decoded. In startPreview, I already store shadowOf(view).getFakeSurfaceHolder() in a local, but the loop calls it again to get the callbacks.

I'll declare the local as ShadowSurfaceView.FakeSurfaceHolder, which means importing ShadowSurfaceView. Then I can call getCallbacks() on the local instead of going back to the shadow. The loop still hands the same holder to surfaceCreated and surfaceChanged with PixelFormat.RGBA_8888, 320 and 470, so the behaviour doesn't change. The local is probably still accepted where a SurfaceHolder is expected, since it's the object the shadow returns, but the compiler will confirm that. No production code changes, and no new assertions are needed. The existing save-toast wait and the preview setup should pass exactly as before, which is the check that this is only a cleanup.